A vehicle information request can end with the wrong result. The "value before sending" is recorded when the request observable is built, not when it is subscribed. So a request subscribed later, or subscribed again, can treat an already-cached value as the vehicle's reply and finish without waiting. Separately, a reply that did arrive is thrown away and the cache is read again, which fails with "not loaded" if the cache was cleared in the meantime. Requests should wait for a real response and return it. This file should also use the RxJava 3 types directly, not opaquely named classes.

Today `VehicleRequestCache` works in two steps. When a value is already cached, `j_2.O` hands it back at once. When it is not, the code builds a chain from a callable that logs the request, followed by `I(SendRequestFunction(...))`. The previous value is passed to `SendRequestFunction` as `valueSubject.J0()?.getOrNull()`, and that expression runs when the chain is assembled. The awaiting step filters `valueSubject` with `ValueChangedPredicate(previousValue)`, takes the first match, and logs it through `ValueConsumer`. The outer function repeats until `isValuePresent`, applies the optional timeout, takes the last emission and maps it through `UnwrapValueFunction`.

The first bug comes from the assembly-time capture. If the cache changes between building the observable and subscribing to it, or if the observable is subscribed a second time, the recorded "previous" value is stale. The predicate then passes straight away on whatever the subject is holding, and that value is returned as if the vehicle had answered. I want the snapshot taken per subscription. Wrapping the chain in `defer` does this: each subscriber reads `valueSubject.value` at subscribe time and gets its own `SendRequestFunction`. I also want the comment to say "captured at subscription" so it matches the code.

The second bug is in `unwrapValue`. It ignores the `Optional` it is given and calls `cache.requireValue`. That reads the subject again, so a value cleared between the response and the map step throws IllegalStateException, even though the awaited value was right there. I'll return the awaited value and fall back to `requireValue` only when that `Optional` is empty. The fallback keeps the existing "not loaded" error for the genuinely empty case. I don't want to drop that error silently or return null, because `unwrapValue` returns non-null `Any`.

The single-letter calls (`I0`, `J0`, `O`, `L`, `I`, `C`, `D`, `f`, `n`, `b0`, `r0`, `P`, `i`) make this hard to check. Here they map to RxJava 3: `createDefault`, `value`, `just`, `fromCallable`, `flatMapSingle`, `filter`, `firstOrError`, `doOnSuccess`, `defer`, `repeatUntil`, `timeout`, `lastOrError` and `map`. I'll import the real types but alias them to the existing local names (`j_2`, `m_2`, `r_2`, `e_2`, `g_2`, `i_2`, `P_2`), so the class signatures of the inner functions don't all need rewriting now. `BehaviorSubject` gets imported under its own name. The subject's initial value stays `Optional.empty()`, so `hasValue` still starts out false.

Some other code has to move with this. `manager.a(message)` becomes `manager.sendCommand(message)`, so I still need to check that `PhoneKeyBleSession` exposes `sendCommand` with a compatible return type. `encodeRequest` now takes a non-null `VehicleMessenger`. Every subclass override has to change its signature, and I still need to look at any caller that might pass null. The timeout rule stays the same: zero or negative `timeoutSeconds` means no limit.

Tests should pin down the following. First, an observable built while the cache is empty, then subscribed after the cache has been filled from elsewhere, must still send a request and wait for a new change rather than complete immediately. Second, subscribing the same observable twice must send and await twice, each time against the value current at that subscription. Third, if the cache is cleared right after a response arrives, the request must still emit the response instead of throwing. Fourth, the already-cached path must still return the value without sending anything. Finally, I want one test that times out with a positive `timeoutSeconds` and confirms the error propagates.